When a store brings no sort types, so none are saved, opening one of its category tabs on the store screen, or a category on the store category screen, fails to list the products. Those products should still load, in the default order.

In both StoreFragment and StoreCategoryActivity, initSortType picks the default sort with a plain null check on filterCategorys. The branch just below it, which tags the sort buttons, uses AppUtil.isNull instead. With nothing saved, filterCategorys is probably empty rather than null. The plain check then passes, and optJSONArray("1") gives nothing to read the first entry from. When filterCategorys really is null, selectFilterCategory stays null, and the query builder calls optLong("key") on it when it calls HttpService.queryStoreProduct. Either way the product query never goes out.

I'll switch the default-selection guard to AppUtil.isNull so it matches the tagging branch. When selectFilterCategory is null, the query will send key 0 instead of dereferencing it. Guarding once in the query keeps the fix small. The other route would be making up a placeholder sort object, which the button-tagging code never expects. Sort tapping without tags already just does nothing or only refreshes, so I'll note in the comments that the query sends 0 in this case. Tests should clear SP_STORE_SORT_TYPE and then check that both the store tab and the category screen list the category's products.